The JavaScript alert dialog in JsAlertChromeClient sets its title and close button from raw integer resource IDs. Nobody reading the code can tell which strings appear, and the dialog silently shows wrong text or fails whenever the resource table is regenerated. The dialog should refer to its title and button strings by name.

Right now onJsAlert builds an AlertDialog on MyApplication.currentActivity. It passes the literal 2131165224 to setTitle and 2131165225 to setNegativeButton, with JsAlertDismissListener attached to that button. These numbers only mean anything for one particular build of R. Adding or removing any string can shift them onto unrelated text, and nothing warns about it. The fix is to import cn.zhui.client3543567.R and use the named fields dialog_title_tip and btn_close. The same literal pair appears in HtmlChromeClient and in the shake error dialog, where it maps to those names. So I'm confident these are the correct mappings, and I'm not just guessing from the values.

Behavior should stay the same. The message is still the page-supplied string, the dialog stays cancelable, and the dismiss listener is unchanged. The other dialogs that still use bare IDs get the same treatment, with the icon mapped to R.drawable.dialog_alert_icon. I still need to make sure both string names exist in the resources, otherwise the build breaks. A quick check is to trigger a JS alert and confirm that the title and button text look right.